The build's resource step generates R with IDs that are not compile-time constants, so app code that needs constant resource IDs probably fails to compile. The generated IDs should be constants, as an ordinary Android build produces, so that such sources build unchanged.

Right now Prepare runs "aapt package" with -m, -J pointing at target/scope/r, the manifest, framework-res.apk as -I, and "--non-constant-id". That last flag makes aapt write R fields without final. That suits library builds, but here the app is compiled against them. Any source that uses an R id where Java demands a constant is then probably rejected by javac; a switch on view ids is the usual case. The fix is to drop the flag and keep the rest of the call: -f, -m, --auto-add-overlay, the -S for src/main/res when that directory exists, and the aar-res handling.

With constants, javac inlines the values into each class that reads them. That is fine only if every class sees the same IDs. App resources and the extracted aar resources go through this one aapt call. Whether any library R class is generated or compiled apart from it still needs a look. A test should check that the generated R.java declares "public static final int" fields and that a class switching on an R.id compiles.